Our DB-backed tests all borrow a SQL helper that lives nested inside UserManagerTest. PerfilManagerTest, ConferenceManagerTest, MenuManagerTest and SipDevicesManagerTest reach into an unrelated test class just to insert and delete their own rows. That couples every test to UserManagerTest's internals. The shared "run raw SQL on a service's database" facility should stand on its own. Every test should use it directly, with cleanup and setup behaving as before.

Today UserManagerTest defines a nested Sql class extending DBConnection, with a run method that calls stringExecute. It also has a static HTC instance bound to the "htc" service. PerfilManagerTest uses UserManagerTest.HTC.run both in its @AfterEach, to delete its Especialidad and Subperfil rows, and in the test, to insert them. The helper is being lifted into a standalone test-side class, Filas, with a static HTC and a sql method. I only need to point this file at Filas.HTC.sql for the four statements. The SQL strings, the esp-based ids, and the order of deletes and inserts stay exactly the same.

I keep calling UserManagerTest.borrarUsuario. That is a user-specific cleanup routine, not the generic helper, and it stays in UserManagerTest, now also delegating to Filas.HTC.sql. Since nothing changes in behaviour, there is no new test to write. The existing especialidadesSubperfilesYSusUsuarios test should still pass, and the cleanup should still remove both tables' rows. The other test files need the same switch so that nothing references the removed nested class.